The Bluetooth client helper no longer lines up with the bridge's data models and its callers. The scan-service UUIDs and the peripheral ID from the page can be null, write requests now carry their payload as a hex string, and the JS API's named callback arguments don't match. The Bluetooth bridge needs to build and work again, with writes sending the bytes the page asked for.

Right now `RxBlueClientUtils` hands `findServiceUuids` straight to `BleLogEventUtils.discoverResult`, both on the no-match path and in the scan error handler. It also uses `fullPeripheralId` directly as the key in `bluetoothDeviceInfoHashMap`, and writes `writeData.byteArray`. The model values are nullable, probably because they are filled from what the page sends. `WriteData` carries the payload as a hex `message`, not raw bytes. I keep those fields nullable and don't force them non-null, because that would only shift the crash to parsing. For logging, a missing UUID list becomes `emptyArray()`. The map key falls back to `""`. I need to check that `disconnect` looks up the same key. In the JS API its error path passes `connectData.peripheralId ?: ""`, but `fullPeripheralId` may be built differently, so that needs a look. One edge case is that two connects with no ID would share the empty key.

For the write, I decode with `HexString.hexToBytes(writeData.message)`. This mirrors how read and notification results go back through `HexString.bytesToHex`. I still need to check how `hexToBytes` handles a null, odd-length or non-hex message. In `CppBluetoothJsApi`, the named arguments must match this class's parameters: `callback`, `function1` and `errorCallback`. A test should confirm that a write sends exactly the decoded bytes of the hex message, and that a scan with null service UUIDs logs without throwing.